SearchList, which backs the tagged and untagged search screens, still reads its displayables, configuration, location and search client through the application's older accessors, while the other screens are moving to one shared data holder. The aim is for this list to use that same source, with the same names the rest of the app uses. Then its items, its paging settings and its change notifications match what the hero-image and search-results screens see, and it keeps compiling as the older accessors go away.

Today the SearchList constructor fills its items from app.taggedHolder. With no tag it reads the "list.searchdisp." list, and with a tag it reads getSearchDisplayables(tag). It then registers its target as a listener there. When the user nears the end of the list (hasMore and position at or past list.size() - 2), it reads the configuration for pageSize (default 20) and the search radius. It sets the location from getCurrentLocation(), builds the Search and sends it through sdkClient. The other screens are switching to app.holder, currentLocation() and sdk, and the logger has moved from applog to logging. This class probably breaks, or reads from a different object, unless it follows.

I keep the fix to renaming access points rather than reworking the class. The new holder keeps the same keys (SEARCH_DISPLAYABLES is "list.searchdisp."), getList, getSearchDisplayables, getConfigurationOrDefault and addListener. SearchResultsFragment and HeroImagesFragment already use it that way, so I leave the paging arithmetic and the hasMore handling alone. addListener ignores null and duplicate listeners, so registering again on rebuild stays harmless. The holder's constructor reads the saved configuration from appPreferences, so getConfigurationOrDefault should still give a usable pageSize early in startup. That is probably worth a check.

Tests should pin down a few things. Untagged and tagged construction should read the right holder list, and the target should be registered on the holder. A page request should still carry the holder's search radius, currentLocation(), and a from of list.size() % pageSize when the list is at least pageSize long, or 0 when it is shorter. The request should go out through sdk.